The small comment dialog does nothing when the student presses send. Its submit step is empty, so no comment reaches the server, no progress or error is shown, and the dialog never closes on success. It also reports RESULT_OK on every exit, Back included, so the screens that open it cannot tell a sent comment from a cancelled one. The dialog should post the comment the same way the full comment screen does, show progress and failure messages, and close only after the server accepts the comment. Only a sent comment should return RESULT_OK.

Right now `submitComment()` in `NcommentDialog` has an empty body, so pressing send does nothing. `finish()` always builds an intent with the "CommentText" extra and calls `setResult(RESULT_OK, ...)`, and its own comment admits this. Back therefore comes through as a success. `commentText` is never set on any path I can see, so callers get RESULT_OK with a null extra and cannot separate "sent" from "dismissed".

For the result code I'll key off `commentText`. It becomes non-null only once the server has accepted the comment, and that is the moment I call `finish()`. So `finish()` returns RESULT_OK when `commentText` is set and RESULT_CANCELED otherwise. That covers Back and, probably, the existing too-short-text path without touching either. I'll keep the extra on both results so callers that only read it keep working.

For the send itself I want it to behave exactly like NComment's. I'll use a Volley `StringRequest` POST to `R.string.CommentUrl` with StudentCode, QuestionCode and CommentText. The text gets the same escaping: slashes and quotes handled, spaces turned into '@', then URL-encoded as utf-8. `APIInterface` is gaining Retrofit calls for asking and answering, and I could add one for comments. But the server-side contract for this endpoint lives in NComment's Volley code, and copying it keeps both senders identical.

One gap is that callers pass no answer code. The dialog takes the question code callers store under `R.string.setQuestionCode` in default preferences and sends that as QuestionCode. StudentCode comes from "CodeStudent" and falls back to "Nothing".

The response handling has several edge cases. A non-cancelable `ProgressDialog` with `Ncomment3` blocks double sends while the request runs. I'll set the retry policy to a 120000 ms timeout with zero retries so a slow server never gets a duplicate post. If the parsed "Result" is "ERROR", I toast `Ncomment4` and leave the dialog open so the student can retry. If it equals `Ncomment6`, I toast `Ncomment5` and write "TimeComment" (the current time) and "CommentQuestionCode". The callers' 30-second throttle probably reads those two keys, so the dialog has to keep them current, just as NComment does. Then I set `commentText` and finish. A network error dismisses the progress dialog and toasts `AlertNet`. A parse failure is only logged, and any other Result value matches neither branch, so it leaves the dialog open with no message. That is worth a look, but it matches the reference.

Tests should pin several things down, using the Robolectric setup with the stub server store. A successful send should make the server record a comment with the escaped text, for the student in "CodeStudent" and the stored question code. It should also show the success toast, store both preference values, and finish with RESULT_OK carrying the original unescaped text. An "ERROR" reply should toast and keep the dialog open. Back, and text rejected as too short, should finish with RESULT_CANCELED. Callers that branch on the result code may also need a check, but that sits outside this file.